The shared app bar's binding class, AppBarBinding, does not follow the naming used for the other reusable layouts, so it reads like a screen binding. Give it a name that marks it as a reusable layout, in line with the switch row's, and update every place that uses it.

MainAppBar takes an AppBarBinding in its constructor and reads binding.root to load the elevation state-list animators. The same type appears in the Koin factory parameter in mainModule and in the fields of ActivityMainBinding and DialogFragmentConsentBinding. Those fields are already named layoutActivityMainAppBar, so the binding type does not match the layout-prefixed convention. The switch row binding is being renamed to LayoutSwitchRowBinding at the same time, so I am renaming this one to LayoutAppBarBinding for consistency.

This is purely a type rename. The constructor shape, the lazy animators and bind() keep their behavior. I am not adding a typealias, because that would leave two names in use. Every reference has to move together: the binding class itself, its bind() return type, the Koin factory destructuring, and both parent bindings. The other files that reference it still need a check. Compiling is the main test, plus a quick check that MainAppBar still resolves through Koin.